Several radio activities keep the app-name string resource in a field whose name suggests something else. In this activity it is `themeIndex`, and in siblings it is `themeId`, `themeColor`, `accentColor` or `shareIconRes`. Its comments also talk about a theme index or accent colour. This misleads anyone reading or changing the share-text fallback. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity, `themeIndex` starts at -1. In `onCreate`, once the recycler view's layout manager is set, it is filled from `AppInfo.getAppNameRes(this)`, but only while it is still -1. Its only other uses are the two share paths. When the now-playing text comes back empty, they build "listening to" text from `AppInfo.getAppName(this, themeIndex)`. So the value is an app-name resource, and nothing about themes is involved. The misleading name probably grew per class, since each sibling calls the same field by a different wrong name. One even carries a comment warning that opaque white also reads as -1 as an int. That worry only makes sense for a colour.

I'm renaming the field to `appNameRes` in every activity that has it, so that one name is used everywhere. I'm keeping the -1 sentinel and the lazy fill exactly as they are. Switching to an Integer or a boolean flag would change behaviour, and I want a pure rename. The comment on the check in `onCreate` still says "theme index"; it should describe the app name resource instead. The field is package-private, so I still need to search for outside references to the old names before renaming. No new test is needed beyond a build. If anything is checked, it should be that the fallback share text still contains the app name.